The "my groups" list screen crashes when the server's response to the my-groups request has no data section, for example when the user has no groups. The screen should show an empty list instead of crashing, so users without groups can still open it.

Right now `getItems` in `MyGroupListFragment` casts the result to `MyGroupsResult` and calls `getData().getPlist()` directly. When the response comes back without a data object, `getData()` returns null and the call throws a NullPointerException. `isFirstLoad` is still set to true before the return, and that stays the same. The fix is to check `getData()` for null and, in that case, return a new empty `ArrayList<AdviserGroupItem>`, which needs the `java.util.ArrayList` import.

I could return null instead, but the caller in `GroupListFragment` probably expects a list it can iterate or size. An empty list is the safer contract. I am not guarding a null `getPlist()` here; whether the caller copes with that still needs a look. A test should feed a `MyGroupsResult` with null data and check that `getItems` gives back an empty list. It should also check that a normal result still returns its plist unchanged.